Adding an address and changing an existing one run on separate screens, even though they handle the same fields and the same ID-card matching. We want one screen that does both. It should work as an add screen when no address is passed in and as an edit screen when one is. That way the receiver, mobile, area and ID-card behaviour can't drift apart between the two.

Right now IdSearchWatcher is tied to CreateAddressActivity. It holds that activity and reads the static CreateAddressActivity.mIdListResultBean. When the search text changes, it uses that list to filter the card adapter, to show or hide mIDListView, and to call showIDItem for a card found through findByAcceptName. AddressTextWatcher and IdListCallback are tied to the same class. So the helpers can't serve a combined add/edit screen without being retyped.

I'm folding both flows into ModifyAddressActivity. It chooses add or edit depending on whether the "address" extra is present. It declares the fields these helpers touch, mIdAdapter, mIDListView and the static mIdListResultBean, at package level. So I only need to change the field type, the constructor parameter and the static references here. The watcher's logic stays as it is. The static list is reset to null in onCreate, so the null guard here still covers the time before the ID-list call returns. AddressTextWatcher and IdListCallback need the same retyping. Callers that start CreateAddressActivity probably need a look too. A screen test should cover adding an address from the list, editing one, and the matching card showing when the receiver name is typed.